The AndroidSystemComponentModule factory for PackageManager in co.renmetor.di is typed against rf.e_2, rf.i_2 and rf.h_2, whose meaning is unclear. Its sibling factories (Theme, PowerManager, AudioManager, TelephonyManager, ClipboardManager) are in the same state. It should use Dagger's own Factory, Provider and Preconditions types, so the DI code is readable and consistent with the rest of the graph. Behaviour must not change.

Right now the class implements e_2<PackageManager>, keeps an i_2<Context> as contextProvider, takes the same type in its constructor and in create(), and passes the module's providePackageManager(context) result through h_2.e. The class comment says the Context is resolved on each get() and nothing is reused between calls. I plan to keep that exactly. The only problem is that these rf names hide what the types are. I will swap them for dagger.internal.Factory, Provider and Preconditions and leave the structure alone. I will not add caching or fold the static helper into get().

The helper call stays Preconditions.e. That only works if the Preconditions type in use exposes an e method with the same contract as h_2.e, probably a null check on the module's return value, so that still needs a look. get() probably calls contextProvider.get(), so the Provider type must offer that method too. The other five factories get the same substitution. Anything that calls create() or the constructor with i_2 instances, probably the generated component, has to pass Provider<Context> instead, and I still need to check those call sites. A test should pin down two things: get() returns the module's PackageManager for whatever Context the provider yields on that call, with no reuse across calls, and the null handling behaves as it does today.